The level XML loader no longer builds against the current level model. The model now names an object's group `groupName`, a joint anchor's part `index` and its point `offset`. Vectors are copied with `cpy()`. Decoration z-order and anchor part index appear to be plain non-null values with their own defaults. The loader still uses the old names and assigns values that may be null, so levels cannot load. Loading must work again with the same meaning as before. A missing `z` keeps the default draw order, and a missing `objectPartIndex` means the first part.

The handler fills model objects straight from SAX attributes. When an object closes, it copies the `group` attribute into `currentObject.group`. For a two-vertex outline it copies the two result vectors with `copy()`. For a decoration's `position` tag it sets `zIndex` directly from `parseOptionalInt("z", ...)`, which returns null when the attribute is missing. For joints it sets `anchorA.partIndex` and `anchorB.partIndex` the same way. It writes `anchor` coordinates into `anchorA.position` and `anchorB.position`. The joint-building code in `Level` already reads `jdef.anchorA.offset` and `anchorB.offset`. The other code now uses `cpy()`, `sub()` and `angle()` on `Vector2`. So the handler is the piece still using names the model has moved away from.

Most of the fix is renaming. `group` becomes `groupName`, `copy()` becomes `cpy()`, and `position` on the anchors becomes `offset`. The anchor code fills the existing vector in place rather than replacing it, and that stays as it is. Only the field it reads changes. Before renaming I'll check that the anchor's `offset` vector is always set up when the anchor is built. Otherwise writing `.x` and `.y` into it would fail.

The two optional integers need more care. Renaming `partIndex` to `index` and keeping a direct assignment would compile if `index` is an `Integer`. If it is a primitive `int`, as the new comment about a default of 0 suggests, unboxing a null would throw whenever `objectPartIndex` is missing. The same applies to `zIndex`. So I read the optional value into a local `Integer` and assign it only when it is non-null. A missing attribute then leaves the model's own default alone: the first part for anchors, and the default draw order for decorations. I could add a default to `parseOptionalInt` and return an int instead. But that would spread default values into the parser, and other callers may still want null. Guarding at the two call sites keeps the defaults owned by the model. I'll also update the joint comment, which still says `partIndex` stays null.

Edge cases: an `objectPartIndex` or `z` that is present but not numeric still goes through `parseOptionalInt` as before, so its error behaviour doesn't change. The unknown-ID check for `objectA` and `objectB` runs before the part index is read, so that order is kept. The two-vertex outline must still produce fresh copies, so that the part's points are not the same objects as the result array. `visible` still becomes true only for the exact string "true". Other files in the change, such as `Level` and `LevelWorld`, move to the renamed Box2D and geometry API. I'll compile the whole set together, because the handler won't build until the model's fields exist.

A test should load a small level and check several things. An object's group lands in `groupName`. A decoration without `z` keeps the model's default `zIndex`, and one with `z` gets that value. A joint end without `objectPartIndex` has `index` 0, and one with it gets the given value. Anchor `x` and `y` end up in `offset` for both A and B. A two-vertex outline gives one part whose two points are copies of the outline points, not the same objects.